The upload endpoint, and the other handler in this controller that dispatches to a named service, will invoke any Spring bean method that takes a Map if a request names it. For example, "sysStartTsskImp.delSysStartConfig" runs and deletes rows before the reply is even checked. Only genuine service methods that answer a ReturnMsg should be called. Any other method should be refused with a "fail" reply and no side effects. The controller's shared static map should also hold up under concurrent requests.

Today both dispatching handlers split the service name into bean and method, look the bean up in SpringContext, and find the method with getMethod(method, Map.class). They then invoke it and cast the result to ReturnMsg. The cast happens only after the invocation, so a method with another return type has already done its work by the time anything goes wrong. The fix has to come before invoke. The reflective lookup already gives me the Method, so I can compare getReturnType() with ReturnMsg.class. On a mismatch I throw NoSuchMethodException(service), so the request goes down the same path as a method that does not exist. That path probably produces the "fail" reply, but I still need to confirm how these handlers report it. A name whitelist would need upkeep, while the return type already marks what counts as an upload or download service. The check uses exact equality, so a method declared to return a subtype would also be refused. That is probably acceptable, but worth keeping in mind.

The same check goes into both handlers. FILE_TYPE is a static HashMap that concurrent requests can fill, so it becomes a ConcurrentHashMap, in line with a similar change elsewhere. The test should insert a sys_startup_run row and send an upload request naming delSysStartConfig. It should then assert that the flag is "fail" and that the row is still present. An equivalent test should cover the download path.